Once the voltage-level cache has been filled, asking for the voltage levels of one substation returns every substation's levels instead of only that substation's. Lists built from it therefore show foreign levels. The lookup should return only the asked-for substation's levels, whether or not the cache is filled.

Right now `getKvsByStId` uses `stId` only when `kvs_u` is null or empty, and then queries `DataSource.getKvsByStId(stId)`. Otherwise it returns the cached vector as is. That cache probably holds the levels of the whole grid, so the result ignores the station. Station and Bay have the same flaw, and I am fixing all three together. Bay can filter on its own `kv_id`. A KV does not seem to carry a station id, and a level may belong to several stations. So I filter through the station-to-level pairs from `Station.getOo_st_kv()`, each read as [station id, kv id].

For each pair I compare the stringified first element with `stId`. I add `getKV` of the second element only when it resolves, so pairs pointing at levels missing from the cache are skipped instead of adding nulls. The filtered vector is new and never written back into the cache, so the cache keeps every station's levels. Whether `getOo_st_kv` is populated by the time the KV cache is filled still needs a look. A test should load all stations and KVs, then check that one station id yields exactly its own level, for example "3003" giving only the 北郊变110kV level.